The village info panel still targets the old drawing and view types and the old field names on the layout and village data. The screens and panels around it have already moved to the newer canvas and view API. As it stands the panel no longer fits its neighbours: its overrides do not line up with the migrated base classes, and onShow reads village fields under names that no longer carry the right meaning. The panel should build and behave as before on the new API: same placement, same fade, and the same title, points, reward and tier values in its labels.

Today VillageInfoPanel extends Tile and is written against Canvas and View. paint copies the view's position (View.getX, View.getY), its width and height, and an alpha built from Canvas.combineAlpha(opacity, fadeLevel) into the layout, then paints the layout. createView, bind, unbind, bindListener and isVisible are thin forwards to Scene or View static helpers. setLayout writes 6 into layout.anchor, measures, and reads the width and height back. onShow fills four widgets from villageData: 10 gets title, 9 gets points formatted through text 1326867, 8 gets reward through 1326852, and 51 gets rank minus one.

The need comes from the wider migration. VillageScreen, LadderOpponentPanel and LadderOpponentForm are moving to Canvas2, View2 and TextString, and VillageScreen already sets screenRoot.page in place of anchor. Tile's overridden signatures are probably moving the same way, so this panel has to follow or its overrides stop matching. On the data side, the village record's fields have more accurate names now: shopDesc, reputation, gold and tierNo in place of title, points, reward and rank. onShow has to read those.

I will do it as a straight type and name swap and leave the logic alone. paint, drawExtra, bind and unbind take Canvas2 and View2. The static calls go to View2.getX, View2.getY, View2.dispatchEvent, View2.isShown and Canvas2.combineAlpha. Scene.findView, addChild and removeChild stay as they are. The code around it suggests a tempting cleanup: fold the repeated lookup-format-replace pattern in onShow into a helper, or fix the layout's anchor once instead of on every setLayout. I am not doing either. This is meant to be a mechanical port, and changing structure at the same time would make it harder to confirm that nothing moved.

Order and constants need care. In setLayout the value 6 has to go into page before measure() runs, and the width and height are read back afterwards, as the existing comment warns. The comment still says "anchor", so it may deserve a wording touch, but the order must not change. The widget ids 10, 9, 8 and 51, the text ids 1326867 and 1326852, and the replacement through game.placeholder0 all stay exactly as they are. The tier label keeps the "minus one" offset, now applied to tierNo. I have to confirm that tierNo uses the same base that rank did; if it does not, the displayed tier shifts by one.

Other places need a look too. Any caller that builds this panel or passes it a Layout has to be on the widget Layout that has the page field. RewardTier and whatever type backs villageData must expose shopDesc, reputation, gold and tierNo. I also need to check that Tile's abstract methods now use Canvas2 and View2, so that every override here still matches. Any other reader of the old village field names probably needs the same renames.

A test should pin down the following. After setLayout, page is 6 and the tile's width and height equal the measured layout's. paint copies x, y, width, height and the combined alpha into the layout. onShow puts shopDesc into widget 10 and the reputation and gold integers into the formatted labels 9 and 8. Widget 51 shows tierNo minus one, so a record with a tier number of 1 displays 0.